CallbackAdapter sends its kind 0 and kind 2 callbacks through static helpers on FastActionGroupDataBlock and UserAssetsDataBlock, so a simple callback depends on unrelated data-block classes. The adapter should run the SdkCallbackDispatcher on the value itself, with the same behaviour.

In the consumer path of CallbackAdapter, kind 0 calls FastActionGroupDataBlock.acceptError and kind 2 calls UserAssetsDataBlock.invokeConsumer, each with the target cast to SdkCallbackDispatcher. Those helpers probably only forward to the dispatcher's invoke with the value. I should confirm that in both blocks before removing the calls. If that holds, the indirection adds nothing and ties a generic adapter to two blocks. Kind 1 already calls ((CallbackDispatcher) target).invoke(value) directly. Matching that pattern is more consistent than keeping a hop through the block classes.

I will keep the cast to SdkCallbackDispatcher, so a wrong target type still throws ClassCastException, and every case still returns. The switch order and the default branch to WeldaNiaTradeAction stay the same, and kind 4 still reaches its own case. After this, the helpers may have no callers left and need checking. A test should pin down that kinds 0 and 2 pass the exact value to the dispatcher once, and that kind 1 and the default branch behave as before.